The calculator screens don't agree on shared helpers. They import resource and theme classes from packages with unclear names. They read the dark-mode flag under different field names (isDarkEnabled, isDarkMode, isDarkTheme), and they call differently named back-navigation helpers. The project should use one package layout, one dark-mode field and one exit-transition helper across every screen. That keeps the theme and back behaviour consistent and easy to follow.

In this unit price screen, the colour and drawable resources come from x1 and ThemeSettings comes from y1. loadThemePreference reads the "isdarkenable" key from the "activity" preferences into ThemeSettings.isDarkEnabled. onResume then branches on that field to pick the dark or light styling. onBackPressed calls super and then ActivityHelper.applyBackAnimation. The sibling screens each use their own variants of these: isDarkMode, isDarkTheme, applyBackTransition, playExitAnimation, handleBackPressed. So the shared ThemeSettings and ActivityHelper are being addressed through several names at once. I'm settling on res for resources, settings for ThemeSettings, darkMode as the single flag and applyExitTransition as the single back helper. Of these, only settings is already in use on one screen, and one clear name beats keeping aliases.

Here I repoint the imports, rename both the write in loadThemePreference and the read in onResume to darkMode, and switch onBackPressed to applyExitTransition. The preference key "isdarkenable" and the default of false stay the same, so themes users already saved keep working. The rename has to reach every screen at once, or the build breaks. ThemeSettings and ActivityHelper themselves, and the files not covered here, still need a look. A test should pin that a stored true in "isdarkenable" sets ThemeSettings.darkMode and produces the dark styling after resume.